The PGS subtitle parsing helpers build their lists through `we.P` and `we.R`, helpers whose names say nothing about what they do. We want those helpers retired so that `we` only keeps lazy. The parsing must behave exactly as it does now.

In this file two call sites still go through `we`. The palette lookup wraps the `zq.i0` slice in a single-element list with `we.P` before building the `PgsImage`. The ODS fragment handling seeds the `OdsSequenceState` sections list with `we.R` over a one-element `PgsSegment` array, and that list is probably appended to as later fragments arrive. `we.P` is just `listOf(element)` and `we.R` is `arrayListOf(*elements)`. The same cleanup is happening across the codebase, and `P`, `R`, `Q`, `K` and `c0` are coming out of `we`, so this file must stop using them or it will not compile.

I am calling `CollectionsKt.listOf` and `CollectionsKt.arrayListOf` directly, the same replacement the other files use. The one that matters is the sections list. It must stay a mutable `ArrayList`, not a read-only list, because appending later fragments needs that. The first-fragment receivedDataLength arithmetic is unchanged. This file also needs a `kotlin.collections.CollectionsKt` import if it lacks one. A test should pin down that a multi-fragment ODS still reassembles to the declared length, and that a matching palette id yields a `PgsImage` with one palette section.